`navigateTo` only accepts a mutable map for its extra data, so callers such as the privacy-policy popup, which build the URL payload with `mapOf`, can't pass it in. Routing should accept any read-only map, and its debug logging should match the project's current logging helpers.

Right now `navigateTo(path, bundle, dataMap)` types `dataMap` as `MutableMap<String, Any?>?`. It builds an ARouter postcard, logs the bundle through the `d(...)` helper, adds the bundle first and then the dataMap entries, so a key present in both ends up with the dataMap value. As far as I can tell the function only reads the map, so requiring mutability just blocks the `mapOf(...)` maps that callers naturally build. I could make callers switch to `mutableMapOf`, but that pushes a needless requirement onto every call site. Widening the parameter to `Map<String, Any?>?` still accepts the existing `MutableMap` arguments.

The popup's calls pass the map as `data =`, which doesn't match the parameter name. They need to use `dataMap =`. I'll also switch the log line to the `String.logDebug()` extension that other files now use. The null-map case and the bundle/map precedence stay as they are. A test should check that a map built with `mapOf("url" to ...)` reaches the postcard as the "url" extra, and that a key given in both the bundle and the map resolves to the map's value.